The Robolectric test driver for the app stalls whenever an activity asks for a runtime permission. Nothing answers the request, so the activity never gets its result callback, and a scenario that depends on camera, location or similar access goes nowhere. The driver should act like a user who allows every permission asked for. It should grant the permission, let the activity react, then carry on to whatever it opens next. The same should happen right after a click or long click that triggers such a request.

Right now `current()` loops over the top of `stack`. It opens the next started activity from the same package, skipping intents aimed elsewhere, and drops finished ones. It never looks at `shadowOf(top).getLastRequestedPermission()`, so a pending `requestPermissions` call is left unanswered and `onRequestPermissionsResult` never runs. Robolectric does not answer these requests on its own. Also, `click` and `longClick` only `settle(500)` and return. A permission request started by the click therefore isn't handled until some later call happens to reach `current()`.

I'll handle the request inside `current()`, before looking for started intents, because the activity usually only starts its next screen after the grant. I grant the requested permissions on the application shadow so that later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with an int array left at zero, which equals `PERMISSION_GRANTED`, settle, and `continue` the loop so a result that opens or finishes an activity gets picked up. `getLastRequestedPermission` keeps returning the same request object, so I need a record of the ones already answered. Without it the loop would never end. A list of answered requests, checked with `contains`, does the job. If the activity later asks again, the shadow returns a new request object, and that one gets answered too. I'm not modelling denial, since the task is only about the allowing user.

`click` and `longClick` should call `current()` after settling, so the grant happens as part of the user's action. A test should cover an activity that requests a permission and starts another activity from the grant callback. It should check that `current()` ends on the second activity, that the permission shows as granted, and that the callback runs only once.